The tests log in through the REST client but do not save the user the way the log-in screen does. Only some tests, such as the REST jobs test, fetch and save the user themselves, and each does it differently. Every test should log in as the app does: open the session, then save the user before any Hi is loaded.

In RestJobsTest, loadAll first asks userService for the current user and waits for it. It saves a UserObject from the response's id, username and email, with the flag hard-coded to false. Only then does it call checkVisiophones and wait for both Hi to load with their subscriptions. The shared log-in in TestHost is being changed to do this itself. It saves the user before returning, using the email given at log-in, the response's security-code setting, and the current user's changed-plan state.

If loadAll kept its own fetch, it would make a second request. It would also overwrite that saved user with a hard-coded false and a fresh hasChangedPlan. So loadAll should rely on the log-in and only trigger and wait for the Hi. I still need to confirm that this test's setup logs in through host.logIn. I should also drop the imports that become unused, probably AtomicReference, Responses and UserObject. A test should check that the saved current user is in place before checkVisiophones runs and that both Hi still load with subscriptions.